Opening the profile edit screen from authentication can crash the app. This happens when the screen hides MainActivity's bars and the active theme's layout has only one of the two bottom navigation bars. The screen should open for new customers under every theme, hiding whichever bottom bar is present.

In the branch of ProfileEdit that hides the verify badges and shows tvSkip, the code also hides MainActivity.rlToolbar, bottomNavigationView and curveBottomNavigationView, all with !!. The existing comment states the assumption that they must all be non-null. That assumption is wrong for the bottom bars: each theme's layout holds only one of them, so one reference is always null. The !! on it throws a NullPointerException. A new customer coming from Google sign-in lands on profile_edit with fromAuth set, which probably reaches this branch.

I'll switch only the two bottom bar calls to safe calls, so the absent one is simply skipped. I'll leave rlToolbar's !! as it is, because nothing here shows it can be missing. I'll also rewrite the comment so it states that only one bottom bar exists per theme. A test should drive the Google sign-in path to the profile screen without crashing and check the saved user details and the fromAuth argument.